Our dp-to-pixel conversions are spread across several differently named helpers on the DimenHelper class (toFloatDp, toIntDp, getIntDp, dpToPx, dp), and call sites choose among them inconsistently. Move every caller, including GridPaints' dashed grid line, onto one shared set of conversion helpers so sizing code reads the same everywhere.

Right now GridPaints builds its dashed grid paint with a DashPathEffect whose dash and gap are each DimenHelper.toFloatDp(4), starting at phase 0. The stroke width comes separately from ProtoUtilKt.dpToPx(1.0f). Nothing about the dash pattern is wrong. The issue is that DimenHelper exposes several near-duplicate names for the same conversion, and the codebase is converging on ViewListUtils.toIntDp and ViewListUtils.toFloatDp as the canonical pair. Other call sites such as KpiTile, KpiValueTile, TextFieldView, ResponseRateLayout and ProtoUtilKt move to ViewListUtils.toIntDp.

In this file I only need the float variant. I swap the import and the two toFloatDp calls and keep the 4dp/4dp pattern and phase 0, so lines still open with a full dash. I leave the ProtoUtilKt.dpToPx stroke width alone. Its body is being edited to read AppContextHolder.appContext, but the 1dp stroke width it produces should not change.

I still need to confirm that ViewListUtils.toFloatDp exists and returns the same density-scaled float that DimenHelper.toFloatDp returns. I also need to check that no DimenHelper references remain in other files before DimenHelper goes away. A test should check that the dash intervals are unchanged at a known density.